The Retrofit service interfaces for withdrawals and the profile use odd import aliases for Retrofit's Call, GET, POST, Header and Query. That makes the endpoint declarations hard to read, search and review. The interfaces should use the plain Retrofit names while keeping every endpoint path, HTTP method, header, query parameter and return type exactly as it is today.

WithdrawApi imports retrofit2.Call as H2jiwmD and the http annotations as HFFCordj_2, PNxmH7_2, Tz3vviYUc_2 and aL51tXmDV_2. It uses those aliases for fetchPage and fetchRecords, which are GETs on the cash page and record paths, and for applyWithdraw, a POST on "cooperation/cash" with a "sign" header and a "productId" query parameter. Nothing breaks at runtime. An alias resolves to the same type, so Retrofit sees identical annotations, but a reader can't tell which is GET or POST without going back to the imports. I'm dropping the aliases and importing the real names. I'm not adding new typealiases, which would only keep the indirection. ProfileApi uses the same Call and GET aliases, so I'll clean it the same way to stay consistent.

Since aliases are file-scoped, removing them shouldn't affect callers. They only see Call<BaseEntity<...>>. I still need to check that no other file in the package uses these names and that nothing else is named Call, GET, POST, Header or Query in these files. The companion object's init block stays as is. A test should confirm the interfaces keep the same Retrofit metadata: methods, relative URLs, header and query names, and the Call return types.